Two behaviours at the game table have no tests. A guest with too little cash who opens a VIP table should be turned away with the VIP login error message. Choosing "rate us" from the quit dialog should open the store page, credit the player once on the backend, show the success message, and not offer the rate option again. The rate-us credit also seems unreliable, probably because the dialog closes before the button's listener runs. These paths touch real money, so they need tests.

Today the message dialog in DialogUtils, and the rate-us button, dismiss the dialog first and only then call the listener. The rate-us button also saves the rate-us flag before either step. If the listener posts work through the clicked view, that view is already detached when the post happens. Such work is probably delayed or dropped, and that would explain a credit or follow-up dialog that never appears. I will swap the order in both places: the listener runs first, while the button is still attached, and dismiss comes after. Anything the listener posts then runs once the dialog is gone. This fixes every message dialog button in one spot, so no listener of theirs needs its own workaround.

In the table test class I will add two tests. The first logs in a guest with little cash and waits for the VIP room list. It launches the first VIP room through PlayVipPlatformFragment.launchVipTable and checks that the table intent carries IS_VIP. It then waits for a dialog whose message equals sfs_login_error_vip.

The second test opens a normal table, records the backend cash, presses back and clicks the extra button in the quit dialog. It checks that the started activity's data is the market URI. It waits for the rate_us_credit_success message with 500 and asserts the cash rose by exactly 500. It then dismisses the dialog, presses back again and asserts the extra button is not shown, so the credit cannot be collected twice.

Next to this, the test base should start the game server before the backend server. It should assign the shared fields only after both servers are running, so a failed start does not leave them half-set.